The user comments and rating adapter no longer fits the shared helpers it relies on. The star rating bar now exposes its size, its click-update toggle, its empty-star hiding and its clicked-star values as properties. The pixel conversion and tablet check are now extensions. The click listener should take a non-null input text with a clear parameter name. The adapter must be brought in line with these APIs so the module builds. Behaviour must stay the same: tablet-dependent star sizes, 1 dp input strokes, the values sent on submit, and ignoring a re-tap on the same star.

The adapter drives `StarRatingBar` through setter and getter methods. It calls `setStarSize`, `setOnClickUpdateEnabled`, `setEmptyStarHidden`, `getCurrentClickedStar` and `getLastClickedStar`. It converts the input field's stroke width with a free `toPx(1)` call and checks the device with `isTablet(itemView.context)`. The rating bar and these helpers are now meant to be used Kotlin-style. Other callers are moving the same way: `RTSProgressBar` calls `context.isTablet()` and `14.toPx()`, and the player fragment assigns `playerSettings.selectedQuality` directly. So the adapter's old call shapes are out of step, and it probably no longer compiles against them.

I'm doing a direct translation rather than adding wrappers or keeping the old method names alive. Wrappers would keep two ways of doing the same thing, and the rest of the codebase is already moving to the property and extension forms. Each call maps one to one. Star size becomes an assignment to `starSize`. Tablets still get ULTRA_BIG in the header and other devices BIG, and the review rows still use SMALL. The click-update and empty-star flags become `isOnClickUpdateEnabled = false` and `isEmptyStarHidden = true`. The clicked-star reads become `currentClickedStar` and `lastClickedStar`. `setRating(..., -1)` remains a method call and does not change. Both stroke branches, white when there is input and divider otherwise, keep a 1 dp width through `1.toPx()`.

The listener interface changes too. `onInputText(toString: String?)` becomes `onInputText(inputText: String)`. The old parameter name was unclear, and the value is probably always built from the edit text's `toString()`, so it can't be null. Any class implementing the adapter's listener, probably `UserCommentsAndRatingFragment` or its view model glue, has to change its override. I still need to check every call site in the adapter to confirm it passes a non-null string. The fragment is also being updated for renamed `HeaderItem` and `UserRatingItem` fields and for view-model accessors that became functions. Those changes have to land together with this one or the build breaks.

One edge case is the re-tap guard in the star listener. `lastClickedStar` can be null, so I keep the explicit null check before calling `toInt()` and comparing with the derived current star. I read the property into a local value first so the smart cast holds. The submit button keeps passing the text, `currentClickedStar.toInt()` and `hasRating` in the same order.

Tests should check that the header rating bar is ULTRA_BIG on a tablet context and BIG otherwise. Review rows should be SMALL with click updates disabled, and the first review layout should hide empty stars. Submit should report the star the user clicked. Tapping the same star twice should fire `onRatingChanged` only once. A null `lastClickedStar` should not crash. The stroke width should equal one dp in both enabled and disabled input states.